When a user pays before confirming their real name, the real-name dialog appears first. After they submit a valid name and ID, the dialog closes and nothing else happens, so the payment they asked for never opens. The pay flow should continue on its own once the identity is confirmed.

In RealNameIdentity, startSendData branches on type. For "quicklogin" it shows SaveAccountDialog and reports the login. For "phonelogin" it only reports the login. The "pay" branch is empty, so a payment that was held back while the dialog asked for the real name is dropped once the identity is verified. The fix is to have the "pay" branch tell GameSDK to go on with the pending payment, through GameSDK.getInstance().openPay(). That way the dialog does not need to know the order details; GameSDK probably keeps the PayParams from the original pay call. I also need to update the doc comment so it describes the new "pay" behaviour.

I still need to check that openPay exists in GameSDK and that it does nothing harmful if no payment is pending. A test should start a pay with setRealInfoCode(1) and check that RealNameIdentity appears first. After a valid submit, PayDialog should show and load the order URL.